Some local variable and parameter names in the application class and the metadata utility are misleading or break Java naming conventions. One local uses an "m" field prefix, one is named "is", one parameter starts with a capital letter, and a Context parameter is called "activity". The names should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In ThunderApplication, getCurProcessName keeps the ActivityManager in a local called mActivityManager. The m prefix usually marks a member field, so the name misleads. isMainProcess collects its result in a boolean named is, which says nothing about what it holds. I'll rename them to activityManager and mainProcess. The logic stays the same: a process name equal to the package name counts as the main process, and a null name counts as a sub-process. The log calls are unchanged too.

The same cleanup belongs in the metadata utility. There, getData, getInt and getBool take a parameter named Key with a capital letter. initMeta and getPackageName take a Context but call it activity, even though any Context works. These become key and context. All of these names are local or parameter names, so callers are unaffected and no test needs to change. A successful build that still runs is the real check.